The view models in WorkoutFragment and the other fragments and dialogs are fetched through an unclear chain: an `androidx.emoji2.text.n_2` helper, an `X_2` cast and an explicit cast of the result. This hides what the code is doing. These fragments should get their view models the standard, readable way.

In WorkoutFragment's `O`, the view model comes from `new androidx.emoji2.text.n_2((X_2) w()).h(WorkoutViewModel.class)`, cast to WorkoutViewModel. From how it is used, `w()` is probably the host activity, `X_2` probably acts as a view-model-store owner, and `n_2.h` probably acts as a provider's `get`. But an emoji2 class doing lifecycle work is confusing, and the cast only adds noise. I'll use `new ViewModelProvider(getActivity()).get(WorkoutViewModel.class)` instead. That keeps the instance scoped to the activity, so fragments on the same host still share one WorkoutViewModel, and the typed `get` makes the cast unnecessary. The `X_2` import goes, `ViewModelProvider` is imported, and the `exercise` and `actionObject` reads from `A` stay as they are.

The same change goes into every other fragment and dialog that uses this pattern, so none of them is left on a different path. Two things still need a look: that `getActivity()` returns the same activity `w()` did, and that it is never null when `O` runs. A test should check that WorkoutFragment and a dialog on the same activity get the same WorkoutViewModel instance.